When the promotion service answers the shop-link request with a URL entry that has no short link, the app never ends up with a shop URL. It should fall back to the long URL in that case, so the shop link still works.

In MyApplication, the response handler takes the first entry of url_list and calls getAsJsonObject().get("short_url").getAsString() directly. The code already has a fallback: if short_url is null, it reads "url" instead. That fallback can never run, though. When the key is missing, get returns null, and calling getAsString on it throws. An explicit JSON null fails too, because getAsString on a JsonNull throws. Either way the handler probably aborts, and promotion_shop_url stays empty.

I will keep the existing fallback and make it reachable. I will read the short_url element first and treat both an absent key and a JsonNull as a null string. The "url" path then works as intended, and the lookup of "url" itself stays as it is. In DataPathTest, I will serve a 200 response whose only entry holds just a "url". The test calls generateShopURL, waits until promotion_shop_url is non-empty, and asserts that it equals that long URL.